When wrapped text is rendered on the game screen, the last stretch of text is sometimes never drawn, depending on which wrapping path the final character takes. The remaining buffer should always appear once the last character is reached, wrapped or not.

The character loop builds up the current line in sb and tracks its width in lineCurrentWith. When the line would overflow, it clears sb and restarts it with the current character; otherwise it appends the key. The "draw the remaining buffer when index2 reaches chars.length - 1" check is copied into two places: the reset path of the wrap branch and the plain append branch. Any other path through the outer if probably reaches the last index without drawing, so the final text is lost. The duplicated checks also make that easy to miss when the branches are edited.

I'm moving the single final-index draw to after the whole if/else, so it runs for every path, using the same position (lineCurrentWith + 20, 60 + line * lineHeight, right/top anchor). I'm not adding yet another copy inside the missing branch. I still need to confirm that the break and colour-change branches do not also draw on the last index, so nothing gets drawn twice. A test should render text whose final character forces a wrap, one that ends without wrapping, and one that ends on a break or colour change. Each should draw the trailing text exactly once.